In AdLoadTask, the constructor parameter, the local in run() and a local in case 0 carry meaningless names (i, i2). Readers cannot tell what they hold without tracing them back. These names should say what each value is, and behaviour should stay exactly as it is.

AdLoadTask stores a kind selector and a DetailsFragment. Its constructor takes the selector as i. In run(), the selector is copied into a local also named i, and the switch branches on it. Case 0 reads DetailsFragment.INITIAL_INDEX into i2, which is never used. I'm renaming the constructor parameter and the run() local to kind, matching the field they mirror. I'm renaming i2 to initialIndex so that its source is obvious.

I could delete the unused initialIndex local. The existing comment already notes that case 0 differs from default only by that local, though, so I'm keeping it and leaving the structure, checks and try block untouched. The same renaming is being applied across the sibling classes, such as ResultCallback and DismissClickListener. There is no behaviour change here, so compiling cleanly and the existing tests passing is the check.